LogUtil2 is called under several synonymous names: info, log, debug, print and error. Call sites are inconsistent, and the intended log level is hard to tell. Every call should use one short, level-named form (i, d, e) across the codebase, so logging reads uniformly and each level is explicit.

In IMAppContext, the connect callback logs token-incorrect, connect success and connect errors through LogUtil2.info. Elsewhere the same utility is reached through log, debug, print and error. Some of those take a tag plus a message and some take only a message. The scattered aliases make the level of a line guess-work. So I'm collapsing them to Android-style level names. info becomes i. log, debug and print become d. error becomes e. In this file that means the three callback messages switch to i with unchanged text. The control flow stays the same, including the tokenRetried handling, setCurrentUser and the onConnected notification.

This has to land together with LogUtil2 itself exposing i, d and e in both single-argument and tag-plus-message forms, which I still need to confirm. Every other caller must be migrated in the same sweep, or the old names have to stay until then. A compile across the whole project is the real check that no old alias remains. A small test could confirm that i, d and e each emit at the matching level.